The coroutine that decodes JSON replies from the server API still expects the older, generic API client. Server requests such as dataset definitions, dataset entries, the latest entry and credential updates now come from a dedicated server API client. Decoding has to work from that client, so its replies are read with its own JSON converter.

Today ApiFetchCoroutine keeps the response in `first` and an ApiClient in `second`. It takes both through its constructor, and `create` copies `second` into a fresh instance chosen by `caseIndex`. The new server client describes its replies as decoded by ApiFetchCoroutine with its `converter`. Its decode calls pass indices such as 4, 6 and 8. So the coroutine has to carry a ServerApiClient, or it cannot reach that converter. The continuations that re-enter `datasetEntry` and `latestEntry` already move from ClientKey to the same type. I am retyping the field, the constructor parameter and the local in `create`. Keeping an ApiClient and casting inside each case would spread casts through the switch and would fail at runtime, not at compile time.

The index handling stays as it is. Indices 0 to 12 are copied unchanged, and any other value becomes 13, the ServerResponse decoder. Every place that constructs this coroutine probably needs a look, to make sure it now passes the server client. Tests should pin down three things: definitions and entries decode correctly, an empty latest-entry reply gives null, and an out-of-range index still lands on 13 after one copy.